Two problems with ads in this app. First, the "G" maximum content rating never reaches AdMob. Both the interstitial and the banner build a request that carries the rating, throw it away, and then load a plain request with no rating. Ads should be limited to a general-audience rating.

Second, the shared banner can be moved into another activity's container. If it then fails to load, it is not removed from the screen it is showing on. A failed banner should leave whichever container it currently sits in.

In both load paths the code builds an AdRequest with addNetworkExtrasBundle(AdMobAdapter.class, extras), where the extras carry max_ad_content_rating set to "G". It discards the result and then builds a second, empty AdRequest, which is the one passed to interstitialAds.loadAd and adView.loadAd. So the rating never leaves the app. The fix is to keep the builder chain that carries the extras and load that request. I'm not going to add a separate setter or any new helper. One line per site is enough.

The banner problem comes from how makeAdver shares one static admobView across activities. The OnAdLoadedListener is created only inside the admobView == null branch, so it closes over the admobBtm and activity of whichever screen first made the banner. When a later activity reuses the banner, the code detaches it from its old parent and re-adds it to the new container, but the listener is unchanged. If a load then fails, OnAdFailed calls removeView on the old container, which no longer holds the banner. The banner stays in the new screen, and onAdLoaded would also change the wrong container's visibility.

I'll build the listener before the null check so it always captures the current activity and admobBtm. In the reuse branch I'll install it with admobView.setAdListener(getAdverListener(activity, loadedListener)). That assumes getAdverListener wraps an OnAdLoadedListener the same way initAdmob does, which I still need to confirm. OnAdFailed still removes the view, destroys it, and clears the static so the next makeAdver starts fresh. The null guard there matters because the static may already be cleared. I'll also update the javadoc to say the reused banner gets a listener for the current activity and container.

Tests should check that both the banner's and the forced interstitial's loaded requests carry "G" under the AdMobAdapter extras bundle. Another test should set the banner up in one activity, move it to MainActivity's admob_bottom, fire onAdFailedToLoad, and assert that the new container ends up with no children. The test double probably needs to expose the last loaded request and the current AdListener. I should check that those accessors exist.